Two gaps in the account tests. The J24 mail-link test never goes near a mail link: it starts the login screen with the auth code, email and start-screen type already filled in. A broken link or intent filter would pass unnoticed. It should follow the real path the user takes, from the mail the server sent, through the link, to the screen. Also, the account restoration screen should ask for an address and a password, while the password reset request asks for the address only. No test checks which fields each screen actually shows.

The account test class checks J20–J26. Its j24 test builds a `LoginActivity` intent by hand, with `BUNDLE_KEY_AUTH_CODE`, `BUNDLE_KEY_EMAIL` and `BUNDLE_KEY_START_SCREEN_TYPE`. It does this for `ACCOUNT_REGISTER` and `ACCOUNT_PASSWORD_RESET`, then asserts the fragment class and its arguments. That proves the login screen routes well-formed extras. It does not prove that the link in a mail ever produces those extras. The mail-link test class already has the real route: a tapped-link intent resolved by its intent filter, `LauncherActivityForMail`, then whatever activity it starts. So J24 belongs there, next to J54, and should use the link from the latest mail to the address rather than invented values.

I'll drop j24 from the account class and point its doc comment at the mail-link tests. The mail-link class gets a helper that takes the link from the stub server's last mail to an address, opens it, and checks the fragment in `R.id.container`. To get the server to send a real register or reset mail, those tests have to call the stub API directly. The account class has a private static `post` for that, and the settings test has an `ask` that duplicates the same connection code with a token added. The cleanest move is to lift `post` into `AppTest` as a protected static. `ask` then becomes a one-line call passing the token. With `post` gone, the account class no longer needs its `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` imports, and the same goes for the settings test.

The second gap is field visibility. The reset request and restoration screens probably share a layout, and in it `inputPassword` is probably hidden by default for the reset case. `AccountRestorationFragment` only wires the register button, so the password field is likely never shown there. The existing restoration test would not notice. Calling `setText` on a hidden `TextView` in Robolectric still works, so typing "test0000" succeeds whether or not the user could see the field.

The fix goes in the fragment: in `onCreateView`, when the view exists, it calls `setViewVisibility` on `inputPassword` with `VISIBLE` before wiring the button. That keeps the layout's default for the reset screen. Flipping the default in the layout would invert the risk onto the reset screen. Which fragments share this layout still needs a look, so that no other screen starts showing a password field.

The tests should pin down both directions. j25, right after tapping the reset button, should assert that `inputPassword` is not shown, with a message saying the reset request asks for the address alone. The restoration test should assert the field is shown before typing into it. I'll use `isShown()` rather than checking visibility, because it also accounts for hidden parents.

For the moved J24 coverage, the useful assertions are these: the launcher is `LauncherActivityForMail` and it finishes, the started intent lands on `AccountRegisterFragment2` or `PasswordResetFragment` as appropriate, and the code and email arrive in that fragment's arguments. The `open` helper should assert the launcher class itself, so every link test checks that the intent filter resolved to the mail launcher.